The demo activities and the main pager activity compare Bluetooth service state and handler message codes against bare integers like 0, 3, 4, 5, 6 and 12. Nobody can tell what a branch handles without looking up the service's numbering, and the comments have to spell out that "3 means connected". If the service ever renumbers a state or message, these screens break silently. I want every one of these comparisons and switch cases to refer to the service's and the app's named state and message codes. Screen behaviour must stay exactly the same.

Right now DemoStartActivity decides everything from raw numbers. onResume restarts mBTService only when getState() returns 0. The button press writes NIBP commands only when the state is 3. The two background loops reconnect when the state is not 3 and call handShaker when it is 3. The handler switches on msg.what values 4, 5, 1 and 6, and inside case 1 it switches on arg1 values 3, 1 and 0. The broadcast receiver reacts to sender_data 12 with the "cannot connect to server" toast. ViewPagerActivity, DemoActivity and DemoSimulationActivity repeat the same pattern with the same numbers.

The problem is readability and coupling. These literals are really the service's state machine and the handler's message protocol, and each call site has to keep a copy. I can already see comments in the code whose only job is to explain that 3 means connected. This is what drifts out of sync first.

I'll reference the named constants. BluetoothService already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Message codes such as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_SAVEDB, plus BROADCAST_CAN_NOT_CONNECT_TO_SERVER, belong in a shared Constants class under util. DemoStartActivity talks to a DemoBluetoothService, so I could read the states off that class instead. I'd rather use BluetoothService as the single home for the state names so that every screen reads the same identifiers. Before relying on that, I need to confirm that DemoBluetoothService actually uses the same numbering.

Switch cases need compile-time constants, so each one must be a static final int. Otherwise `case Constants.MESSAGE_TOAST:` won't compile. The values have to match the old literals exactly: STATE_NONE 0, STATE_LISTEN 1, STATE_CONNECTING 2, STATE_CONNECTED 3; MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_SAVEDB 6; BROADCAST_CAN_NOT_CONNECT_TO_SERVER 12. I'll check those against what the services really send. Some edge behaviour must survive untouched. A missing sender_data extra defaults to 0 and still matches no case. An arg1 of 2 is ignored in DemoStartActivity, and ViewPagerActivity keeps an explicit empty case for it. Only STATE_NONE triggers a restart in onResume. The extra key strings like "device_name" and "toast" stay as they are.

Beyond this file, the other activities need the same substitution plus imports. ViewPagerActivity's own obtainMessage(2, …) becomes MESSAGE_READ. The services that post these messages and broadcasts should probably use the same constants too, so both ends share one definition. That still needs a look across the service classes.

Since behaviour must not change, a test should pin down the numeric values of each constant, so that a later renumbering fails loudly. It should also check that handler dispatch still maps arg1 STATE_CONNECTED to the online icon and STATE_LISTEN or STATE_NONE to the offline icon. Finally, it should check that a broadcast with code 12 still produces the server-connection toast.